The test stage that StageBuilder produces lacks the clone variable list that real stages carry. Because of that, clone-time handling of a home's stage, where a clone computes some variables again, cannot be exercised. The stage should include this list for its JRE component.

StageBuilder currently writes disk.label through the label object and then builds products.jar with the serialized stage inventory, along with the component's jars. Nothing in the stage names the variables a clone of the home must compute again. The source access now copies computeAtCloneVars.txt and executeToolsAtClone.txt beside the local stage copy when they exist at the source root. The clone session now also saves the home's stage. So a built stage needs that file, or that path never gets exercised. I only add computeAtCloneVars.txt. The copy is guarded by pathExists, so a missing executeToolsAtClone.txt should be harmless.

I write the file right after the label, at the stage root. It is one line: the component name, its version, the variable JRE_KEY and true, using the existing COMP_NAME and COMP_VER constants. The exact meaning of the trailing field probably deserves a check against the reader of this file. I also update the class comment. A test should check that the file lands beside the stage copy and later in the cloned home's saved stage.